In the "my sign" list screen, when the server returns a failure or the response cannot be handled, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list should always leave its loading state. Separately, the fragment should stop listening for events once its view is gone.

In the response callback, the success branch handles the data and calls mAdapter.notifyDataSetChanged(). The failure branch only shows the message in a toast and makes mLlEmpty visible, and the catch block only toasts server_error. Neither path tells mPtr or mLv that loading has finished. So a failed first page leaves the refresh header stuck, and a failed later page leaves the load-more footer stuck. I will apply the same rule in both places: when page == 1, call mPtr.refreshComplete(), and otherwise call mLv.onLoadMoreComplete(). This keeps them in line with how the success path probably finishes. Moving this into a finally block is tempting, but the success path probably already does its own completion, so I will keep it explicit per branch.

I will also move EventBus unregister from onDestroy to onDestroyView. Events can arrive after ButterKnife.unbind and touch views that are already null. This fits only if registration happens in onCreateView, which still needs checking, otherwise a recreated view would never re-register. A test should cover failed refresh and failed load-more, and check that the spinners stop.